On the home screen the round profile picture in the navigation header probably never appears, neither the user's own photo nor the bundled default picture. The home screen also loads only the student status on start and not the staff status. Both should load when the screen opens, so the header and the staff-side information are right from the first view.

When the home screen starts, it runs LoadStudentStatus and nothing else, so the staff status is never fetched there. I want LoadStaffStatus to run right after it on the same start path. I still need to check what that task expects as arguments and that it updates the screen correctly when run in parallel with the student task. For the header, the code decodes the stored photo into selectedBitmap and passes that Bitmap to Glide's load. The fallback does the same with a Bitmap decoded from R.drawable.defualt_user. Glide's request builder probably has no loader for an in-memory Bitmap, so the circular setResource callback likely never runs and the header stays empty.

Instead of hand-building the drawable, I will keep the Glide chain and its circular wrapping. I will give it inputs Glide can load: the imagebyte array the photo comes from, and the resource id for the default. The decoded icon then becomes unused and can probably go. A Robolectric test of the home screen should check both branches, with and without a stored photo. In each, the header ImageView should end up holding a RoundedBitmapDrawable, and the staff status request should be made on start.